The card-editing screens, this anniversary template screen among them, reach the crop, sticker and spotlight-tour libraries through short, unclear names: c.g.a.a.a_2, c.i.a.a.a_2, c.h.a.j.b_2, stickerView.a(...). They also use bare numbers such as 9162, 6709, 404, 0, 3 and 1. Nobody can tell what these calls do, and they break as soon as the libraries are updated. I want every such call to use each library's real, documented classes and methods instead. Picking a photo, cropping it, adding stickers, locking them before saving and showing the first-run tour must all behave exactly as they do now.

At the moment onActivityResult matches request code 9162 to decide that an image was picked. It then builds a crop intent with a 1:1 aspect, points it at CropImageActivity and starts it with 6709. Later it checks 6709 again, and treats result code 404 as a crop error that carries a serialized Throwable under "error". The profile_pic click calls c.g.a.a.a_2.a(this) to open the picker. None of these names or numbers tells a reader that 9162 and 6709 are the crop library's pick and crop request codes, or that 404 is its error result.

The sticker and tour code has the same problem. In onStickerSelected, each icon is a c.i.a.a.a_2 built with a drawable and a bare int: 0 for the close icon, 3 for the scale icon, 1 for the flip icon. Its event goes into a field named p, and the sticker is added through stickerView.a(new c.i.a.a.c_2(drawable)). Before saving, the code calls stickerView.a(true) and afterwards stickerView.a(false). These look like lock and unlock, but overloads that differ only by argument type are easy to mix up. The tour field tourHelper has type c.h.a.j.b_2 and is driven through a(...) and a().

My plan is to import the real classes and call them by their documented names. For the crop library that means Crop.REQUEST_PICK, Crop.REQUEST_CROP, Crop.RESULT_ERROR and Crop.pickImage. For stickers it means BitmapStickerIcon with LEFT_TOP, RIGHT_BOTOM and RIGHT_TOP, setIconEvent taking a DeleteIconEvent, a ZoomIconEvent or a FlipHorizontallyEvent, addSticker(new DrawableSticker(...)) and setLocked. For the tour it means SpotlightSequence.getInstance, addSpotlight(...) and startSequence(). The alternative is to keep the odd names and add explanatory comments. I don't want that, because those names only work against one particular build of each library. The hand-built crop intent also stays as it is, with its fixed "cropped" cache file and the "aspect_x" and "aspect_y" extras. I'm not switching to the library's builder, because that could change where the output goes and how it is sized.

The part I need to be careful with is that the constants carry the same values the bare numbers did. Crop's request and error codes should probably match 9162, 6709 and 404. The icon position constants must map 0, 3 and 1 onto left-top for delete, right-bottom for zoom and right-top for flip, since the existing comment says the given ints are kept as given. The order of the list passed to setIcons must also stay delete, zoom, flip. I also need to check that the library really spells the constant RIGHT_BOTOM, and that setLocked is the method behind a(boolean), not some other boolean setter.

I'm not changing the logic around these calls. The EXIF rotation is still applied to the ImageView. The null check on imagefile after a failed save stays. The 1000 ms delayed tour start stays, with the same "MsgModel" text and the "switch_intro" key.

The same mappings apply in CardMakingLayout, WeddTemplateCardss and ShowerTemplateCardss, plus a few more screens. I'll change them all the same way so that no screen is left on the old names. The build's dependencies have to pull in the crop, sticker and spotlight artifacts under their real packages, and that still needs a check.

A test should confirm the full photo flow: picking a photo opens the square crop, and a finished crop appears with its rotation, while an error result shows a toast. It should also check that each icon sits in its corner and fires the right action, that stickers cannot be edited while a save is in progress and can be edited again afterwards, and that the tour still appears over msgedit the first time.